A user who isn't signed in has nowhere to keep favourite forum topics. Marking a topic as a favourite should work without an account, and the favourite should stay on the device across app restarts, so browsing without logging in isn't second-class.

The application class already works as the app's service locator through its static `instance`, and it has a placeholder section for articles and forum topics (#12) that is still empty. Favourites seem to be tied to a signed-in account, so a guest has no place to keep one. The on-device store is a separate class backed by SharedPreferences. It needs one shared instance that any screen can reach. I'll add a lazily created field in that #12 section, exposed through a static `getFavoriteManager()`, built from `instance` as the Context.

Creating it lazily means nothing runs unless a screen asks for it. This getter, like the others, assumes `instance` is already set. I'm also adding a `getFavoriteCache()` alias that simply delegates, because callers may use either name. The topic screens and the favourite toggle still need a look so they route guests to this store. A test should check that both getters return the same object, and that a topic added once is reported as a favourite and can't be added twice.